The local variable names in the ad banner setup and in the three custom-tab launchers read badly and mislead. The MREC view is stored as `large`, as if it were a large banner. The intent is named `CustomTabTestIntent`, with a leading capital like a type and a "Test" that means nothing. The wrapper object is called `intent` while it also has a field named `intent`, so the code reads `intent.intent`. Please give these locals clear, conventional names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

This activity has two kinds of code with confusing local names. When `mrecAdType` equals "start", the activity makes the main layout visible and builds an `Mrec` view. It then pins that view to the top centre of a `RelativeLayout` and adds it to `mainLayout`. The view sits in a variable called `large`, and its layout params are `largeParams`. The object is an MREC, not a large banner, so anyone reading quickly could think the wrong ad format is in use. I want the names to match the type: `mrec` and `mrecParams`.

The second kind is the three launchers: `openGamezop`, `openQureka` and `openThree`. Each builds an ACTION_VIEW intent and attaches a bundle holding a null session binder. It sets the toolbar colour from `R.color.colorPrimary` and turns on instant apps. It then wraps everything in a `CustomTabIntent`, restricts it to the Chrome package, sets the URL from the config and starts it through `CustomTabLauncher`. The raw intent is named `CustomTabTestIntent`. Its capital letter makes it look like a class, and "Test" suggests debug-only code. The wrapper is named `intent`, so every line reads `intent.intent.setPackage(...)`. That doubled form is the hardest thing in these methods to follow.

I will rename the raw intent to `customTabsIntent`. That matches the "customtabs" extras it carries. The wrapper becomes `customTabIntent`, named after its type. After that, the field access reads `customTabIntent.intent` and `customTabIntent.startAnimationBundle`, which says clearly that the Android intent lives inside the wrapper. The two names differ by only one letter, which is a small cost. I accept it because each name mirrors what it holds, and the two are never used the same way on one line.

The code suggests a larger option: the three launchers are nearly identical, differing only in the URL. I could merge them into one helper that takes the URL. I am not doing that here. This change is only about names. A refactor that changes method shape would mix a behavioural risk into a pure rename, and should be its own step. For the same reason I leave every extra key, colour lookup and package string exactly as it is. `openThree` keeps reading `threeUrl` from `V_SplashScreen.configs`, while the other two read from `V_MyApplication.gameConfigs`. That difference may be worth a look later, but a rename must not touch it.

All the renamed identifiers are locals, so nothing outside their method can refer to them. No other file needs to change. The only thing to check is that every use inside each method is updated. Within the `CustomTabIntent` wrapper, `intent` is a field name and stays unchanged. Only the local holding the wrapper changes.

No new test is needed to pin down behaviour, because the compiled logic is the same. A compile check catches any reference I miss. If launcher tests exist, they should still pass unchanged. Such a test would confirm that each launcher's intent targets the Chrome package, carries the toolbar colour and instant-app extras, and has its data set to the right config URL. For the MREC path, it should still show the layout and add a view aligned to parent top and centred horizontally when the type is "start". It should hide the layout when the type is "off".